The second bookcase click listener no longer compiles against the bookcase fragment. It reaches into the fragment for the child fragments (bookcase, track, favorite), the currently shown fragment, the default content type, and the tab styling and switching routines. All of these are private, so tapping search or switching tabs through that listener cannot be built at all. The fragment should expose exactly what the listener needs, so the listener can switch tabs and read the book list. Nothing about how the tabs look or behave should change.

Right now the fragment keeps trackFragment, digestFragment, bookcaseFragment and currentFragment as private nullable properties. defaultContentType is a private val of 1, and updateTabs and showTab are private. updateTabs stores selectedTab and restyles the three buttons. showTab toggles container visibility and the search button. The listener is being rewritten to call fragment.bookcaseFragment, assign fragment.currentFragment, and call fragment.updateTabs and fragment.showTab with the same tab index. It also uses fragment.context instead of a custom mContext. Every one of those member accesses except context hits a private declaration, so the fix is to drop the private modifier on those members.

I could give the fragment one public method such as "selectBookcaseTab" that does everything, and keep the state private. That is cleaner. But the listener already runs the steps one at a time (set currentFragment, style, show), and the other tab branches probably do the same for track and digest, creating them on demand. Matching that pattern keeps the listener's logic where it is. So I'm widening visibility rather than moving behavior. The other listener branches still need a look to confirm they only touch these names. defaultContentType probably gets read when those tab fragments are built.

There are edge cases to think about. The bookcase branch force-unwraps bookcaseFragment, so it must already exist. For values other than the three tab indices, updateTabs leaves all three buttons unselected and showTab changes nothing, and callers must pass the same index to both. Making currentFragment publicly writable means outside code can now put it out of sync with the visible container. A test should click the bookcase tab and check three things: selectedTab, that the bookcase container is VISIBLE while the sync progress bar stays INVISIBLE, and that currentFragment is the bookcase fragment. A second test should check that search with an empty book list shows the toast.